Parts of the match screen code are hard to read and maintain. HTML logs are parsed with a bare magic number as the flag argument, so the intent is unclear. Variables have meaningless numbered names such as params2, rect2 and mIntent2, and redundant casts clutter the margin arithmetic. I want this cleaned up so that each value's purpose is obvious from its name and the flag is a named platform constant, with no change in what the screen shows or where the player labels land. Similar naming cleanup is happening in neighbouring screens.

When the match view shows the stats and match logs, it calls Html.fromHtml with the literal 63 as the flags argument. That number is the value of the platform's compact-mode constant, Html.FROM_HTML_MODE_COMPACT. A reader has no way to know that without looking it up. Using the named constant gives the same bit pattern, so the rendered text should not change, and it states the intent plainly. I'll make the swap in both calls, the one for StatsLog and the one for MatchLog.

In the player placement code, margin_left and margin_top are computed from pos_y and pos_x multiplied by view_magnification, scaled by 0.9, and then truncated to int. There is an explicit (double) cast around the product. The comment above says the casts truncate, for example 280.08 becoming 280. Dropping the inner (double) cast does not change the result, for two reasons: the product is multiplied by the double literal 0.9 anyway, and the outer (int) cast still does the truncation. I'm assuming the product's type does not lose precision before that multiply. That holds if view_magnification is a float or double, which seems likely given the 2.0 example, but I should confirm its declared type before relying on it. The existing comment stays accurate, and I'll leave it as it is.

The two LayoutParams objects and two Rects, params/params2 and rect/rect2, belong one each to the number label and the name label. Renaming them numberParams/numberBounds and nameParams/nameBounds makes the pairing explicit. That matters here because the two blocks are nearly identical, and swapping them by mistake would be easy. I considered pulling the centring logic into a helper that measures text and sets margins. It would remove the duplication, but it is a structural change, not a rename, and it risks disturbing the existing requirement that setTextSize runs before getTextBounds. So I'll keep this to renames. The centring maths stays the same: half the measured width and height, truncated, subtracted from the margins.

In the default branch of the click handler, mIntent2 becomes intent. The flags, the startActivity, finish and overridePendingTransition order, and the animations all stay the same. Since intent is a common name, I need to check that nothing else in that switch scope already declares a local called intent; otherwise this will not compile.

Other screens get the same treatment: ExhibitionMatchMenu's changeView_2/changeView_3 and query_2, AutoLeagueView's Text1–Text5 and GetDisplayWidth, ScoreSheetView's ViewHolder fields, and ConfigDialog's constructor parameters, which now shadow fields and need this. qualification. All of these are local or private, so nothing outside each class should need to change. ViewHolder is private, so renaming tvFlag/tvFlagset only affects its own adapter.

There is no behaviour to pin down beyond "unchanged". The useful checks are a build that confirms no name collisions, and a rendering comparison of the stats and match logs before and after the constant swap. A layout check at magnification 2.0 should also confirm that the player number and name labels are still centred on the same points, with margins of 280 and 216 px before the text-bound offsets.